In LoopFunctions, the loop-bound helpers wrap the operator in an extra, redundant pair of parentheses before calling equals, in the form (binExp.getOperator()).equals(...). It is harmless but noisy and inconsistent with the rest of the code. The cleanup should make these comparisons read naturally without changing how strict less-than and greater-than conditions are turned into bounds.

Two methods in LoopFunctions cast the loop condition to a BinaryExpression, clone its right-hand side, and then compare the operator against BinaryOperator.COMPARE_LT and COMPARE_GT. The first method adjusts the bound: it subtracts one for a strict less-than and adds one for a strict greater-than. The second returns the cloned right-hand side only for those two strict operators and otherwise falls through to return null. In all four comparisons the call to getOperator() sits inside its own parentheses before equals. The parentheses do nothing, since a method call already binds tighter than the dot that follows it. They only make the reader wonder whether a cast or grouping was intended.

I'm dropping the extra parentheses and leaving everything else alone. The branches, the SUBTRACT and ADD with IntegerLiteral(1), the returns, and the null fallthrough all stay exactly as they are. This is a pure readability change, so there is no new behavior and no edge case to add. The existing tests for bound extraction on strict and non-strict conditions should still pass unchanged. If coverage is thin, a test should pin down that i<n gives n-1, i>n gives n+1, and the second method gives n for both strict cases and null for the others.